Background work is started from view models through several different launcher helpers: Launcher.launchCatching, a util Launcher.launch, and CoroutineUtilsKt.launch or launchCatching. Each may handle failures differently. We want one consistent way to start view-model coroutines, where failures other than cancellation reach the given error callback. StaffTask's PIN-verify flow should use it, and the StateFlowImpl types should be consistent too.

In StaffTask, the verify branch does three things once busy is false. It sets busy to true, cancels verifyViewModel.pendingJob, and starts VerifyTask through Launcher.launchCatching with an ErrorCallback. Other call sites use different helpers, so error handling is probably not uniform across screens. The shared helper in app.guest.CoroutineUtilsKt, launchSafely, now takes a plain ViewModel and launches in its viewModelScope. It wraps the block in RetryInfo, which rethrows CancellationException and passes any other Throwable to onError. Routing every caller through it gives them all the same behaviour. I keep CoroutineUtilsKt.launchSafely as the shared entry point, add only a Kotlin extension in LaunchSafelyKt that delegates to it, and do not add more per-module launchers.

StaffTask also has to import the StateFlowImpl used for busy from app.checkin.stats, as the sibling files do. A test should check two things. A VerifyTask that throws should reach ErrorCallback and not crash the scope. A cancelled pendingJob should propagate as cancellation without calling onError.